The media-scan helpers in VideoActivity are named `func` and `functemp`. The names say nothing about what the methods do, and the same vague names recur across several adapters and activities. As a result, anyone reading a save routine has to open each helper to learn that it asks the media scanner to index `getpathstr`. Rename them so the call sites read for themselves, and make them consistent with the matching helpers elsewhere. Behaviour must not change.

In VideoActivity, `func()` calls `MediaScannerConnection.scanFile` on whatever `getpathstr` currently holds, with the MIME type "video/mp4". Its completion callback then re-broadcasts the result as a scan request. `functemp()` does the same scan for the ".WhatsApp story temp M24/" directory path. Both are private, and both depend on `getpathstr` having been assigned just before the call. That is true at every call site: the copy branch, both branches of the "Stories/" path builder, and both branches of the temp path builder.

I'm renaming them to `scanPath` and `scanTempPath`. I'm not merging them into one method that takes a path argument, even though their bodies look nearly identical. That would be a behavioural refactor, and it would touch the shared `getpathstr` coupling. Here I only want the names to explain themselves. The same pass renames the equivalent helpers in MainAdapter_v2, including `funcvideo` to `scanVideoPath`, and in GalleryAdapter and MainActivity_v2. That way one name means one thing across the project.

Because the methods are private, every caller sits in this class. The compiler will flag any call I miss, and no external API is affected. I'd still grep for any reflective or string-based reference, although I probably won't find one. No argument, MIME type, path or callback changes. A test would only need to confirm that saving a video still triggers a scan of the expected path, and that the build passes with no leftover `func` or `functemp` references.